In MiniGames, several spots are hard to read because of clutter. Fixed lookup tables for the meal stage lists and the ball setup of the pendulum mini-game are built one element at a time into throwaway temporaries before being assigned. The meal-group switches also read their selector into a one-use local first. This makes the actual values hard to check at a glance and makes the code easy to get wrong when edited. I want these spots written compactly and readably, with exactly the same values, array lengths and behaviour as today.

The class builds several small int arrays by hand. The stage-number switches, which appear in two places, build seven-element arrays such as 0, 1, 2, 3, -1, -1, -1 for stage 1. Each one is made by allocating new int[7], assigning indices 0 through 6 one at a time, and handing the temporary to arrn before the last slot is written. The stage-5 case already uses an array initializer but still goes through a pointless local. In the pendulum setup, ballSpeeds, ballPositions and ballTypes are filled the same element-by-element way for both the currentStage == 3 branch and the else branch. The meal-group switches at each call site first copy mealFlagsMap[currentStage] into a local such as n16, n21, n2 or n5, and use it only as the switch selector.

None of this is a bug, but it hides the data. To confirm that stage 2 maps to 4, 5, 0, 6, 7, 8, 9, you have to read seven assignment lines and notice the alias taken part-way through. I plan to replace each table with a single array initializer assigned straight to its target, and to switch directly on mealFlagsMap[currentStage]. I considered lifting the tables into static final fields. The code handles ballSpeeds and the others as mutable and replaces them per stage, and I don't know what mutates arrn later. Sharing one instance could therefore change behaviour, so a fresh array on each entry is the conservative choice.

I must keep every value and every length exact. In the else branch, ballPositions has four elements while ballSpeeds and ballTypes have five: 210, 270, 330, 390 against 1, 1, 1, 1, 1 and 5, 3, 1, 5, 2. I leave that mismatch exactly as it is, because changing a length here would be a behaviour change and this is a readability pass. I also keep the n24 and n2 counts (4, 7, 4, 4, 1) next to their arrays, unchanged.

For the switch selectors, inlining is safe only if nothing between the old local and the switch changes what it reads. The local saving currentStage (n17, n22, n7, n6) is assigned between them, but that just reads currentStage. So the selector still sees the same currentStage it saw before. The comment explains that setFlags resets currentStage, and that happens inside the switch cases, after the selector has been evaluated. The saved-stage locals must stay, since they restore the selection afterwards.

Nothing outside these methods should need changes. The fields keep their types, and callers see identical arrays. I should still grep for other uses of the removed temporaries, for example in a later part of a long method, before deleting them. In the second stage-number switch, which covers only stages 1, 3 and 5, I rewrite those three cases with the same values as their counterparts in the first switch.

A test should pin the contents and lengths of arrn and its count for each stageNumber from 1 to 5. It should also pin the three ball arrays for stage 3 and for the other stages, including the four-element ballPositions. Finally, it should check that after a meal-group action currentStage is restored to its prior value.